The media picker module keeps its own copies of toast and density helpers, even though the shared library already has equivalents. The picker should rely on the library-wide toast and dp conversion utilities instead, so that behaviour stays consistent and there is less duplicated code to maintain.

In MediaPickerAdapter, the selection-limit branch calls MediaToastUtils.showLongToast. It picks between a video message, a photo message and a mixed message based on mConfig.mediaType. MediaPreviewActivity already imports talvilia.lib.widget.ToastUtils next to the picker's own MediaToastUtils, so the shared helper is known to work in this module. I am moving all picker call sites onto the shared helper so the module-local utilities can probably be deleted. In the adapter that is a straight rename to ToastUtils.showLongToast, and the three message strings and the mediaType conditions stay as they are.

Other files need matching edits. MediaPickerActivity and MediaPreviewActivity use showSingleLongToast. I map that to ToastUtils.showLongToast, though whether the shared version also suppresses repeated toasts still needs a look. MediaDesentyUtil.Dp2Px(context, 2) becomes DesentyUtil.Dp2Px(2), which takes no context. Before removing the old classes, I will search for any remaining references. A test should check that exceeding the limit still shows the right message for each mediaType.